The abstract method on OfferListBase that every offer-editing tab implements is called deleteOffer, but nothing about it deletes anything. It hands the fragment the current Property, stores it, and fills or redraws the tab's views from it. The misleading name has already forced a "despite its name" comment in the pictures fragment and makes call sites in the activity, tab listener and sync task read as if they removed the offer. The method should be renamed to describe what it does, with behaviour unchanged.

Today OfferListBase declares deleteOffer(Property) next to refresh and isReadOnly. In this data fragment, deleteOffer stores the offer even before the views exist, and onViewCreated calls it again once viewsReady is true so that the form gets filled. The pictures fragment uses it to rebuild its grid from managedPhotos. The location fragment stores the offer and draws it once the map has resumed. Callers are CreateOrEditOfferActivity, CreateOrEditTabListener after executePendingTransactions, and SyncPropTask after a sync. All of them mean "show this offer", so the name is simply wrong. The real hazard is that someone reads a call like the one after an image is deleted and thinks the offer itself is being removed.

I'm renaming the abstract method to showOffer and updating every override and caller together, because the abstract declaration forces all subclasses to follow. One alternative is to keep deleteOffer as a deprecated forwarder. I'd rather not, because it keeps the confusing name reachable and all callers are in this project. Adding a separate method and leaving the old one would split the contract for no benefit. Comments that name the method also need updating: the floor-parsing note, the kind-option ordering note, the viewsReady note, the zoom listener note, the tab listener note, and the pictures fragment's notes. The "despite its name" wording can go.

No behaviour changes, so the main check is that the project compiles with no remaining references to deleteOffer. A quick test should confirm that a data fragment given an offer before onViewCreated still fills the form once its views are bound.